Importing trips from a GPX or KML file on the history screen needs fixing. The history view model no longer builds against the current trip-data modules: the export manager implementation and its interface now live under different names and packages. Imported trips are also not tied to the signed-in user, so a GPX import does not become that user's trips. After the fix, importing a file should produce trips owned by the current user, with the file's waypoints, and the screen should report success, no trips, or failure.

Today `HistoryViewModel` imports `DataTripExportManager` from the datatrip package and `ExportManager` from `export`. It casts `exportManager` to `DataTripExportManager` before passing it to `parseGpxTrips`. The implementation is now `ExportManagerImpl`, and the interface lives in `tripdata`. I alias `ExportManagerImpl` as `DataTripExportManager` on import, so the cast and the parse helpers keep their names and the file otherwise stays as it is.

The ownership problem is in `importTrips`. It reads `preferences.currentTime()`, defaults to 0 when that is null, and hands the result to the parsers as the value stamped on each trip. That should be the user's id, so I read `preferences.userId()` instead, still falling back to 0 when there is none. The local is still called `currentTime`, which is now misleading. Whether 0 is a sensible owner when nobody is signed in needs a look.

In the KML path I build `parsedPoints` with `arrayListOf` and call `KmlImportItem` positionally: latitude from the second field, longitude from the first, altitude from the third or 0. Named arguments probably don't fit that constructor's current declaration, so I must check its parameter order matches. The test should set a user id, import a small GPX with a waypoint, and assert `ImportSucceeded` and that the stored trips carry that id. It should also cover a KML file, one with no trips (`NoTripsImported`) and an unreadable one (`ImportFailed`).